In the circle feed, a recycled post row can keep showing something from the post it showed before. If a post with pictures is followed by one without any media, after a pull-to-refresh or scrolling, the new post shows the old post's picture tiles under its title. The home-team logo can also linger from an earlier user. The wanted outcome is that each row shows only what belongs to the post it currently displays. A post with no pictures should show no picture area at all. Wrong images next to someone's post mislead readers.

In the adapter's bind code, the picture container llImage is cleared with removeAllViews only inside the branch that runs when the post has a media list and no video. When a recycled holder is bound to a post whose media list is null, or which has a video, nothing touches llImage. The tiles from the last bind stay in place and stay visible. The home-team logo view ivHome has the same problem: it is filled only when the user has a home team with a non-empty logo, and it is never cleared otherwise.

My plan is to reset state at the top of each bind rather than patch each branch. I'll call removeAllViews and set llImage visible before the media check. I'll also add an else branch that sets llImage to GONE when there is nothing to show, so an empty container takes no space. I could have added only the else branch. Clearing up front also covers the case where the media list exists but its size hits no layout, and it keeps the old comment about removeAllViews true. I'll call ivHome.clear() before the home-team check so a user with no team, or an empty logo string, doesn't inherit the previous logo. I still need to check what clear() does on that view type and confirm it empties the view.

There are two adapter classes with this bind logic, one at each hunk location. Both need the GONE fallback, and I should check that the second one also resets before the check. Video posts go down the else path now, so their picture area hides. That seems right, but the video layout should get a quick look.

The test in MainCircleViewTest loads the Recommended tab with a single post that has one picture, and asserts the title and one child in llImage. It then rewrites the answer to a post with no mediaList and drags the list to refresh. It waits until row 0 shows "Post five". It asserts that llImage is either not visible or has no children. The test restores the original answer file in a finally block.